The step-driven command loop for the app host can only tap views, type text, set a location, go back and wait. It cannot pick a row in a list, long-press a row, or answer an alert dialog. Screens that depend on lists or confirmation dialogs therefore cannot be driven from a script. The user-facing step words are `row`, `hold` and `answer`.

Today the loop in AppStart splits each input line into words and dispatches on the first word. The words are tap, type, locate, back and wait. Any other word prints a usage line, and the current screen prints after every step. A list row is usually not a tappable view with its own id, and a dialog button has no id I can tap. So the existing tap step cannot reach either one. The host needs dedicated operations that take the list's id plus a position, or a button kind for the dialog.

I am adding three branches. `row ID N` and `hold ID N` parse the position with Integer.parseInt and call the matching host methods. `answer` passes positive, negative or neutral through unchanged. A missing argument throws, just as the existing branches do, so I am not adding new guarding here. The usage line has to list the new steps too. Tests should check that each word reaches the right host call and that an unknown word still prints the updated usage text.